In MainActivity, the lazily created fields for mic permission and the media session, and the view-model class handle, are declared with short, unclear type names. A reader cannot tell what they are. They should use the standard Kotlin types they actually represent, so the code can be read and maintained. Behaviour must stay the same.

Right now `hasMicPermission$delegate` and `mediaSession$delegate` are typed as `q3.k_2`. Both are filled by `y0_2.p(new MainLazyValue(...))`, and the `$delegate` suffix plus that factory say these are probably lazy holders. `viewModelClass` in the constructor is typed `f_2` and comes from `w_2.a(MainViewModel.class)`, which looks like a class-reference lookup. I want to declare these as `kotlin.Lazy` and `kotlin.reflect.KClass`. Once `f_2` is no longer used, the `E3.f_2` import can go, while `E3.w_2` stays because `w_2.a` is still called. I write the fully qualified names rather than adding imports, to match how the other files handle `kotlin.Unit` and `kotlin.Pair` for `q3.n_2` and `q3.g_2`.

The main risk is type compatibility. I still need to confirm that `y0_2.p` returns something assignable to `kotlin.Lazy`. I also need to confirm that `w_2.a` returns a `KClass` that `b_2` accepts when it builds the lazy view model. Nothing else in the initialisation changes: the same producers and the same `MainLazyValue` indices 0 and 1. A test should check that the activity still compiles and starts. It should also check that mic permission and the media session are still created lazily on first access, and that the view model resolves to `MainViewModel`.